In the one-stream meeting room, when an image upload reports success but the response is null, the list is empty, or the URL is missing, the screen either crashes or shares an image with no URL. Such an upload should count as failed, with nothing shared.

Right now the onSucceed callback in RKOneStreamRoomActivity hides the loading dialog and logs "uploadFile suc". It then builds a ShareInfo with shareType 2, setting shareImageUrl from data?.data?.get(0)?.url, and posts it to meetingLifeVM.shareDevice. If the list is empty, get(0) throws. If the response or the url is null, we post a share whose image URL is null. I want to read the URL once with firstOrNull() and check it with isNullOrEmpty(). If the check fails, I log "uploadFile fail" and return before building ShareInfo. The loading dialog still gets hidden first, so it does not hang. Catching the exception is the wrong fix, because it would hide other faults.

The same pattern lives in CameraDetailActivity and UploadImageCallback, so I'm making the same guard there too. That keeps all the upload paths behaving alike. A test should cover a null response, an empty list, and a null or empty url. In each case nothing should be posted to shareDevice and there should be no crash. A valid url should still post a ShareInfo that carries that url.